Several composable content classes compare the stored key hash against the current one through different local `Checks` helpers that live in unrelated packages. This file uses one named `equalsInt`, and other files use variants named `areEqual`. The check is the same everywhere: write the key hash only on insert or when the stored slot differs. I want every site to use one standard equality routine, so the comparison has a single, well-known meaning. The behaviour must stay the same: no missed writes and no redundant writes on recomposition.

In this file, each of the four node setups guards `ComposerHelper.recordKey` with the same condition. If `composer.inserting` is true, or `Checks.equalsInt(composer.nextSlot(), keyHash)` is false, the key hash is written. The same guard appears for the row key and the column key in both composer copies. It relies on `lambdas.Checks`, as does one sibling file, while other sibling files rely on `intrinsics.Checks`, `checks.Checks` or `app.intrinsics.Checks`. So one tiny null-safe equality test has several homes and at least two names. That makes it hard to be sure every site behaves the same.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`, the standard Kotlin null-safe `Object` equality, in place of each local helper. The other route would be to pick one of the existing `Checks` classes and point everything at it. But that keeps a project-specific copy of something the Kotlin runtime already provides, and the names already differ. Using `Intrinsics` directly drops the import of `lambdas.Checks` from this file. Whether that class, and the other `Checks` variants, then have no remaining users still needs a look before anything is deleted.

The main edge case is the argument types. `nextSlot()` returns whatever the slot table holds, probably an `Object`, which may be null or an empty sentinel on first use. `keyHash` is an `int` here, so it will be boxed to an `Integer` for `areEqual`. A boxed `Integer` compares by value. A null or non-`Integer` slot compares unequal, so `recordKey` still runs in those cases. I have not confirmed whether `equalsInt` treated a null or non-integer slot the same way, and I need to check that before trusting the swap as behaviour-preserving. The `inserting` short-circuit is untouched, so new nodes always get their key written.

A test should pin down three things for at least one of these content classes. First, when inserting, `recordKey` is called. Second, when the slot already holds an equal `Integer` hash, it is not called. Third, when the slot holds a different value or null, it is called. It is also worth a build-level check that nothing else in the project still imports the removed `Checks` helpers.